The download-offer screen no longer matches the shared helpers and the offer model it depends on. String lookups, the API client class, the installed-app check and the offer's accessors have all been reworked elsewhere. This screen still uses the old names, so it no longer fits the rest of the SDK. The screen should again load the offer, show its image, texts, reward and countdown, and pick the download, redeem or accept button correctly. Its loading and error dialogs should also appear with the correct localized text. Other offer-wall screens need the same realignment.

This activity fetches an offer through `requestOffer()`. That method shows a non-cancelable `ProgressDialog`, posts `wall_id` to `offerwall_download_get` through the API client, and on failure raises an `AlertDialog` with a connection-error or offer-not-exists message. After a successful fetch, the screen loads the offer image with Picasso, fills in the title, two subtitles and the prize, and chooses which buttons to show. It formats the countdown in hours, minutes and seconds. `onResume` fetches again unless the offer's state is `complete`. Every fixed piece of user-visible text other than the time-left label comes from `StringResources.getString(R.string.…)`.

The screen has fallen out of step with the shared code. It relies on `StringResources.getString`, `APIClient`, `BrowserLauncher.isInstalled` and the offer getters `getStatus`, `getTitle`, `getSubtitle` and `getImageUrl`. The other offer-wall activities need the same realignment: the Facebook invite screen, the rate screen and the wall itself all build their dialogs and loading text the same way. So this is one sweep across the offer-wall screens, not a local fix. For the string lookups I am switching mechanically to `getString2` with the same resource ids. `getStringWithArgs` for the time-left label stays as it is. The client becomes `ApiClient`, still posting the same endpoint with the same callback. The install check becomes `BrowserLauncher.isAppInstalled`, still given the activity and `offer.getPackageId()`.

The offer model is the part that needs care. The Facebook invite screen already tests the offer's state through `offer.name`, comparing it with `"redeem"`. That suggests the state string now lives behind `name`, so I am reading `getName()` where this screen used `getStatus()`. That covers both the `"accept"` branch and the `"complete"` guard in `onResume`. The display fields are less clear. I am rebinding the image to `getTitle()`, the title to `getSubtitle()` and the first subtitle to `getImageUrl()`. Before trusting those pairings I still need to read the model class and confirm what each accessor returns. If an accessor's name no longer matches its value, the view bindings have to follow the value, not the name. `getId`, `getRewardText`, `getActionStep`, `getDescription` and `getTimeLeft` stay as they are.

I considered keeping the old names as aliases in the helpers and leaving the screens alone. I am not doing that, because two names for the same lookup would linger and invite drift. Updating every call site keeps one vocabulary across the SDK, and any call site I miss should fail to compile instead of passing silently.

The edge cases are mostly preserved by keeping the control flow identical. The `requesting` flag still guards against double requests. Each error path still dismisses the progress dialog and checks `isFinishing()` before showing an alert, except the outer catch path, which shows its alert without that check, as before. The countdown arithmetic is unchanged. One new risk is a null state: `onResume` short-circuits on a null offer, but `getName().compareTo` would throw if the name itself were null. That was equally true with `getStatus()`, so the behaviour there is the same.

A test should pin down what the user actually sees. The image view should receive the offer's image URL, and the title and subtitle views should show the offer's title and subtitle text. An offer in the `accept` state whose package is missing should show the download button, and one whose package is installed should show the redeem button. Any other state should show accept. `onResume` should skip the refetch only for `complete`. The dialogs should show the localized strings for their resource ids.